The purchase invoice form's route helper needs to read the view model's invoice id, load state, form state, running action, and a stream of saved results by fixed field names, and it now takes a plain back callback. Today PurchaseInvoiceViewModel2 exposes none of these under those names. The invoice id is reachable only through a getter, and nothing turns the saved result into an event. Without this, the form screen cannot be wired to its route or report the stored invoice back to its caller.

Right now PurchaseInvoiceViewModel2 derives invoiceId and organizationId from the route. It keeps the form in _state (exposed read-only as state), inherits loadState and busy from LoadableViewModel, and tracks saving through saved, saveError and saving flows. Callers like PurchaseScreenContent reach the id with getInvoiceId(). ScreenHelpers.renderPurchaseRoute is being reworked to take a Function0 back callback, and it reads uiState, formState, busyAction and events off the view model as fields. I'll annotate invoiceId with @JvmField so it becomes a plain field, and update PurchaseScreenContent to read form.invoiceId. I'll add uiState, formState and busyAction as @JvmField aliases of loadState, _state and busy rather than renaming the existing members, because other code probably still uses the old names. formState has to be the mutable _state, not the read-only state, if the route helper writes to it. That still needs a look.

For events I'll expose saved.filterNotNull(). The caller then only hears about a stored invoice, never the initial null. Because saved is a StateFlow, a collector that starts late still receives the last saved value, so the route must not navigate twice on recomposition. A test should check that events emits nothing until a save succeeds and then emits the RequiredRule. It should also check that uiState, formState and busyAction are the same instances as loadState, _state and busy.